The invoice preview rows, including the colour swatch row, the quantity stepper, the toggle rows and the header, are built on a box measure policy. They take their alignment values from an unclearly named theme-colour companion on Arrangement, so the children probably do not sit side by side, vertically centred, as intended. The label columns get their arrangement and alignment in the wrong slots. The recompose blocks are written straight into a field instead of going through the normal scope registration. These rows should lay out as real horizontal rows and columns and recompose reliably after state changes.

Every row-style block in this class asks BoxKt.rememberBoxMeasurePolicy for its measure policy. It passes Alignment.alignment and a BiasAlignment.Vertical taken from Arrangement.ThemeColorsCompanion.verticalCenter. The swatch row, the settings toggle row, the stepper, the four-slot row and the header all do this. A box policy overlays its children rather than placing them one after another, so the swatch, label and switch probably end up stacked on top of each other instead of in a centred line. The nested label columns call BoxUtils.columnPolicy with Alignment.Companion.getCenter() first and Arrangement.ThemeColorsCompanion.centerStart second. That puts an alignment where the arrangement belongs and the reverse. The single true box, the one padded by paddingSides, passes an Arrangement-side constant where it needs an Alignment.

The cause is that layout parameters come from an unclearly named companion that mixes arrangement and alignment concepts. Nothing in the types stops one being passed for the other. I want each call site to state its intent with the standard accessors. Rows get a start arrangement from Arrangement.INSTANCE.getStart() and a vertical alignment from Alignment.Companion.getCenterVertically(). Columns get Arrangement.INSTANCE.getCenter() with Alignment.Companion.getStart(). The box gets Alignment.Companion.getCenter(). For rows I'll call a dedicated row measure policy, RowLayouts.rowMeasurePolicy, instead of the box one. The local variable types change with this: `vertical` becomes Alignment.Vertical, and the column policies are held as the general androidx MeasurePolicy rather than BoxMeasurePolicy. The changed-flag value 48 and the composite key, local map and modifier materialisation steps that follow stay as they are.

I did consider keeping rememberBoxMeasurePolicy and only swapping the constants, but a box policy cannot place children horizontally whatever alignment it is given. Patching the companion's field values would also leave the misleading names in place for the next reader. The surrounding files are moving the same way. They switch to Arrangement.INSTANCE.getStart()/getTop(), Arrangements.spacedBy, and plain Modifier.Companion, so the standard accessors are the consistent choice.

The second issue is the restart blocks. At the end of the colour row, the stepper, the toggle row and the fifteen-argument template preview, the code assigns scopeUpdateScopeEndRestartGroup.block directly. I'll route each one through updateScope(...) instead, which is the registration call the scope exposes. A direct field write probably skips whatever bookkeeping updateScope does. The lambdas themselves are untouched. DurationAnimation, QuantityStepperRowUpdate, ComposableLambdaWrapper and InvoiceTemplatePreviewUpdate keep receiving the caller's original flags i, not the local dirty value. The comments already stress this and I'll keep it.

For edge cases, the skip checks such as the 1171/1170 mask and 599187/599186 gate the whole block and are not affected. The null return before the restart call also stays. The innerPadding and horizontalPadding nested rows inside composable lambdas use composer2, and they need the same replacement with that composer. The companion constants on Arrangement.ThemeColorsCompanion may still be referenced elsewhere, so that needs a look before anyone considers removing them.

A test should render the toggle row and check that the label and switch sit at increasing x positions and share a vertical centre. It should also check that the label column stacks its texts top to bottom, left-aligned. Another test should change the swatch colour or the stepper count and assert that the row recomposes with the new value through the registered restart scope.